The image editor's options panel, and a couple of related classes, carry names that make the code hard to read. There is a misspelled method, "loadImags". There are leftover identifiers like "rgModes" on a LinearLayout. Parameters are cryptic: "rid", "inx", "canvasImgImgView". Local variables are misleading: "radio" holds a ratio, "water" holds a watermark, and "loader" is a compressor. Anyone reading or changing the doodle, sticker or watermark code has to decode these names first. The names should say plainly what each value is. Behaviour must stay exactly the same, and no public method name users call should change.

The options layout works today, but its naming fights the reader. The field rgModes is typed as a LinearLayout, and its "rg" prefix suggests a RadioGroup. It is also filled with a redundant cast even though findViewById is generic and the other lookups in initViews already rely on that. The private method that lists the sticker directory and rebinds the picture list is spelled loadImags. The comment that explains why the sticker and watermark directories are created up front repeats the misspelling. The stroke-width and shape helpers take an int called rid. setOptionLayout takes inx, and its Javadoc uses that same abbreviation. setCanvasImgView takes canvasImgImgView, which doubles a word.

My plan is a pure rename pass. rgModes becomes modesLayout, and I drop the explicit cast at the same time. The layout id R.id.rg_modes stays as it is, because renaming a resource id would touch XML and possibly other code for no gain here. loadImags becomes loadImages at its definition and at every call site: the initial call in initViews, the call after saving a new sticker bitmap, and the call when picture mode is entered. The comment follows it. The helper parameters become checkedId, which matches the argument the RadioGroup checked-change callback passes in. setOptionLayout's parameter becomes childIndex, and I update its Javadoc so the text still names the parameter. The setter's parameter becomes canvasView.

The same pass covers two nearby files with similar problems. In the progress bar's onDraw, the local radio is really progress divided by max, so it becomes ratio. In the base edit activity's watermark export, water becomes watermark and loader becomes compressor, because that object compresses each source file to a bitmap. Each of these is a local variable, so nothing outside its method is affected.

An alternative would be to go further: rename the rg_modes id, the public setCanvasImgView method, or fields like doodlelineRadiogroup. I leave those alone. Public method names may have callers elsewhere in the project, and resource ids are shared with layouts, so renaming them would widen the change and the review. Private methods, parameters and locals are fully contained in their files, so renaming them carries no risk for other callers.

I need to keep the logic identical. The comparisons in getDoodleWidth still map lineradio_1 through lineradio_5 to 5, 10, 20, 30 and 40, with 20 as the fallback. getDoodleMode still falls back to LINE. The progress bar still guards getMax() == 0. The watermark loop still skips null sources. setOptionLayout still hides the whole panel when its argument is negative. The only edge case that matters is a missed call site for loadImags, and the compiler would catch that. It is still worth searching the project for the old name in comments or reflection-style strings, and checking whether any other class in the project uses those names.

No new behaviour needs a test, so what matters is that existing behaviour is unchanged. A quick check should confirm a few things. Entering picture mode still reloads the sticker list. Saving a sticker still scrolls the list to the front. The doodle width and shape radios still give the same values. The progress text still sits in the same place. A watermark export still writes one PNG per readable source.